The loyalty membership adapter loads logos through image-request calls with cryptic one-letter names, so nobody reading it can tell which drawable is the placeholder and which is the error fallback. The logo URL helpers are also reached in a clumsy, qualified way. The code should read clearly and behave the same, consistent with the other logo-loading screens.

Today AddedMembershipsAdapter computes imageSize with LoyaltyLogoUrls.pickLogoWidth over the full containerWidth. In onBindViewHolder it builds the URL with LoyaltyLogoUrls.buildLogoUrl, and its ImageRequest builder calls j(...) and g(...), both with shape_loyalty_aspect_ratio_placeholder. What these one-letter methods do is unclear from the names alone. Since the same drawable goes to both, my reading is that they are the loader's placeholder and error setters. I'll use the named placeholder and error calls so the intent is visible, and leave the drawable and the enqueue path as they are. For the URL helpers I'll call pickLogoWidth and buildLogoUrl directly, which probably means making them top-level functions or importing them. That still needs checking against wherever they are declared.

This has to match the sibling code. LoyaltyMembershipsAdapter has the same pattern but with no g(...), plus an a(false) that maps to allowHardware(false). The detail fragment uses j and a lifecycle f that becomes launchWhenResumed, and the merchant overview uses j/g as well. A test should confirm the placeholder still shows when the URL is null or the load fails, and that logo widths are unchanged.